On the reminder times edit page, scrolling the pressure reminder list can switch times on or off that the user never touched. If a row showing a time that is switched on is reused for a time that is switched off, the earlier time ends up switched off, and its reminder disappears from what the scheduler reads. Each switch should change only the time its row currently shows. Recycled rows must never silently rewrite saved reminders.

In NoticeTimeAdapter's bind, the row's SwitchCompat keeps the OnCheckedChangeListener from its last bind. That listener was built around the earlier item's position. The bind then sets switchView.isChecked to the new item's switch value before it installs the new listener, so the old listener fires and writes the new state into the time the row used to show. For example, binding a row to an on time at 7:00 and then to an off time at 13:00 turns 7:00 off in the saved settings. NotificationScheduler.noticeTimes for SLEEP_PRESSURE then loses it. The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked and attach the fresh one afterwards. I could instead guard inside the listener, by checking isPressed or comparing against the stored value. But that spreads the rule into the callback and still depends on stale captured state, while clearing the listener is the usual pattern and keeps the callback simple. Rebinding to the same checked state fires nothing either way, so the case that matters is a change in state.

The test should recreate a scroll without depending on the layout. I save two primary times with AppSettings.savePrimaryTimes, one at 7 hours switched on and one at 13 hours switched off, and open NoticeSetEditActivity. Then I create one view holder from primaryAdapter and bind it to position 0 and then to position 1. The assertion is that noticeTimes for SLEEP_PRESSURE is still exactly the 7-hour time, which means the first time stays on and the second stays off.